The bomber zombie's spawn registration passes ENTITYID_RANGED as the spawn weight. That constant is meant as an id, so a comment has to explain that its value of 10 is really a weight. This is confusing, and the weight would silently change if the id ever moved. The bomber zombie's model also names its render parameters f through f5, which hides what each one means. Both should read plainly.

In init, EntityRegistry.addSpawn gets ENTITYID_RANGED where the weight belongs, together with a comment saying that value is a weight of 10 and not an id. The behaviour is correct today, but only by coincidence. Anyone who renumbers ENTITYID_RANGED would also change how often bomber zombies spawn in plains and forest. I could add a separate named constant, but a literal 10 with a short comment saying it is the weight is simpler. It also matches how the min and max group sizes, 1 and 2, are already written inline. The spawn weight stays exactly 10, the group sizes stay 1 to 2, and the creature type and biomes stay the same, so nothing changes at runtime.

In the model's func_78088_a, I'm renaming f through f5 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only scale is used, and it is passed to Bomber_Zombie.func_78785_a. This is the same renaming being done in the Fish and HelpfulZombie models, so the models stay consistent. Since no behaviour changes, the existing tests, such as the group-spawning count test, should still pass.